Hit-testing on curved edges goes wrong when the subdivision count is zero. The curve then has a single piece to test, but that piece does not reliably stand for the whole curve, so clicks on parts of the edge can be missed. The whole curve should be hit-testable at every subdivision count.

In `_contains` I size the array as `iArraySize`, doubling once per `_iSubdivideCount`, and fill every slot with a fresh `CubicCurve2D.Double`. I then call `_subdivide(shape, aShape, 0, iArraySize/2)` so the two halves land at slot 0 and the middle slot. When the count is zero, `iArraySize` is 1 and the middle index is 0. That means both halves probably aim at slot 0, or the recursion does not split cleanly. The single slot I then test with `intersects` likely holds only part of the curve, not the whole thing. The fix is that a single slot should simply hold the curve itself.

I could teach `_subdivide` about a zero-width range. A guard in the caller is narrower and leaves the recursion untouched for counts of one or more. Assigning `shape` directly is fine because the slot is only read for `intersects`.

The parabola arrow drawable has the same pattern with `iLeaves` and `r2d`, so it needs the same guard. While there, its `ClassCastException` early return should restore `colorCurrent` first.

A test should check a subdivision count of zero with points near both ends of the curve. It should also confirm that a count of one still behaves as it does now.